When the group list's adapter is replaced while rows are already on screen, those visible rows keep reporting clicks and focus changes to the old adapter. Selecting or focusing a group then acts on stale data. Every visible row should answer to the adapter currently in use.

Right now `GroupAdapter2` attaches itself as the focus listener only once, in `onCreateViewHolder`, when each holder is built. The click listener probably comes from the `ItemHolder` constructor, which also receives the adapter, but I still need to check that. The problem is that a swapped-in adapter takes over the holders already shown instead of creating new ones. Those holders never go back through `onCreateViewHolder`, so their listeners still point at the previous adapter, with its old `groups` and `selectedPosition`.

The fix is to set both `setOnClickListener(this)` and `setOnFocusChangeListener(this)` in `onBindViewHolder`, next to the tag and selection state that are already refreshed there. Binding runs for reused holders too, so whichever adapter binds a row will also own its events. A new holder per swap would be wasteful and would fight the reuse. A test should render the group row first, then pick a first-level entry, and check that the groups that show up are the correct ones.